When the walk screen first opens, the calories and distance it shows for today's step count use a 0.7 m step, but live updates use StepService's 0.5 m step. The figures visibly jump on the first update. The initial figures should match the live ones from the start.

Today WalkFragment computes the initial figures from stepCount with a 0.7 m step length. Calories come from stepCount * 60 * 0.7 / 1000 * 1.036, truncated to an int. Distance is stepCount * 0.0007 km, passed through formatDistance. The existing comment admits that live updates use StepService.calculateCalorie2 instead. StepService works with a 0.5 m step, so the first live event rewrites both numbers to smaller values. The mismatch is in the step length, not in the shape of the formula, so I am changing 0.7 to 0.5 in the calorie expression and 0.0007 to 0.0005 in the distance. I am keeping the inline arithmetic rather than calling calculateCalorie2 from here. I would still need to check that that method can be reached from the fragment and rounds the same way. The comment will now say where the 0.5 comes from and give a worked example. Ten thousand steps give 310.8, truncated to 310, and a distance of 5.00.

The truncating int cast stays, so fractional calories still round down. The test should pin the initial view for 2500 steps. Calories become 77, since 77.7 truncates, and distance becomes "1.25", in place of the old 108 and 1.75.